When the door/IR linkage screen is recreated, for example after a rotation, its first-step fragment comes back through the empty constructor. It then has no view pager, and its edit flag, link type and part trigger are lost. So tapping Next no longer advances to the actions step. A new door linkage should survive rotation and still move on to its actions, with the original settings intact.

Right now DoorAndIRScenenFirstStepFrg keeps viewPager, isBaseEdit, linkType and partTrigger only in fields, and only the non-default constructor sets them. The system uses the empty constructor on recreation, so viewPager stays null and the other three fall back to false and 0. The first step then cannot page forward, and any later logic keyed on linkType or partTrigger sees wrong values. The fix is to have the full constructor also put isBaseEdit, linkType and partTrigger into an arguments Bundle, since arguments survive recreation. In onCreateView, when viewPager is null and the container is a ViewCommonViewPager, I take the pager from the container and read the three values back from the arguments. Reusing the container avoids passing the pager around some other way, because the fragment is inflated directly into that pager.

The guard on viewPager == null means the normal path, where the constructor already set everything, is left alone. The same fix has to go into the sibling fragments that share this pattern: PannelScenenFirstStepFrg, DoorAndIRSceneSecondStepFrg and TemAndHumSceneFirstActionFrg. A test should recreate the door screen, then confirm that Next reaches page 1 and that the actions page still lists its open/closed rows after a second recreation.